The key-definition names say the wrong thing. What layouts pass as "primary" is really the small hint drawn on a key. What they call "hint" is really the text the key types. The "visible" flag only picks function-key styling. I want names that match what each does, with no change in how keys look or behave.

`createKey` passes `primary` through the `KeyDef` factory into the constructor slot stored as `hintNumbers`, which `KeyboardView` draws as the hint. Its `hint = label` argument lands in `output`, so the comment "the hint always repeats the label" describes the typed text, not a hint. Bit 32 is set for CHAR keys and turns the stored `visible` flag off. `KeyboardView` then uses that flag only to choose `funcKeyColor` and the smaller bold label. So "Bit 32 hides the key" is wrong, and nothing is hidden.

I could just fix the comments, but the misleading names would stay at every call site. Swapping the mapping would change behaviour. So I rename throughout: `primary` becomes `hint` and `hint` becomes `output` in the factory and in `createKey`. `hintNumbers` becomes `hint` and `visible` becomes `functionKey` in `KeyDef`. `KeyboardView` follows, and the layout builder passes `primaryOut` as `hint`. Any other caller using the named `primary =` or `hint =` arguments, probably in other layout files, must be updated, or it will fail to compile or quietly land on the wrong parameter. A test should pin down that a CHAR key from `createKey` has `output` equal to its label, `hint` equal to the value passed, and `functionKey` false. A non-CHAR key made through the factory should have `functionKey` true.